Several game screens (aids, research, talents, timeline, upgrades and probably others) each carry their own copy of the same two pieces of setup. One looks up the shared database, using the main activity's instance if there is one and otherwise opening a fresh one. The other starts a looping-once background track: it honours the music setting, uses volume 0.4 and releases the player when the track ends. These copies have to be kept in sync by hand and will drift. I want one shared place for this behaviour, so every screen gets the same database lookup, music start and music stop.

Right now each page's onCreate does the same thing. It sets db from MainActivity.getInstance().getDb(), or to a new DataBaseBOT(context) when there is no main instance. It then calls a private avviaMusica. That method returns early if the Droide_MusicaKeyName setting (default MusicaDefault) is off. Otherwise it resolves a raw resource id with Utility.getSuonoDaChiaveRisorsaFile from a Suono built for one tipoSuono. It creates a MediaPlayer when the id is not 0, sets volume to 0.4F on both channels, hooks completion to fermaMusica, and starts. fermaMusica releases the player and clears the field. The only difference between pages is the tipoSuono: decisioni_lunga here, misteriosa_lunga, pannelloDinastia, generica_lunga, and for the timeline a choice between malinconica_lunga and epica_lunga.

I'll move all of this into static helpers on GestioneComune. db(context) does the lookup. musica(context, tipo) returns the started player, or null when music is disabled or the resource isn't found. fermaMusica(player) stops one without caring about null. I'm making musica return the player instead of keeping it in shared state because each activity owns its track and has to release it in its own lifecycle callbacks. So each page assigns mpSoundTrack from the return value, and its own fermaMusica calls the helper and then nulls the field. I'm keeping fermaMusica as a private method because the page's lifecycle overrides probably still call it.

The subtle part is the completion listener. Before, it called the page's fermaMusica, which also nulled the page field. The helper can't reach that field. After a track ends naturally, the page may still hold a reference the helper has already released, and the page's fermaMusica will later pass it back in. I need to check that the helper's release path tolerates an already-released player, or that it doesn't release on completion. The timeline page's choice of track by finePartita must carry over unchanged.

Imports change too. Suono is no longer needed in these pages. Utility goes in the pages that used it only for music, but stays in this one, which probably uses it elsewhere. MediaPlayer probably stays for the field type. A test should pin down four things: null when music is off, null when the resource id is 0, volume 0.4, and that stopping null or a finished track does not throw.